The skin picker screen and its preview popup call the screen-size helper, the immersion bar, the popup builder, the grid layout manager, ViewPager2 and the page indicator through short, unclear names and project-local wrappers, not through those libraries' own public APIs. The code is hard to read and review, and it is tied to wrappers rather than the libraries it really uses. I want the screen to use each library's normal, documented calls directly. What the user sees must stay the same: column count, popup size limits, status and navigation bar styling, and the saved skin on confirm.

Right now the activity works out its grid from `x_2.e()` and `x_2.d()`, styles the bars through `ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).G()`, sets orientation with `G2`, builds its popup through `PopupFactory.PopupBuilder`, and shows it with `P()`. From how they are used, `e()` and `d()` act as screen width and height, and the chained bar calls set status bar colour, dark status font, navigation bar colour and dark navigation icons, then apply. The names say none of this. Comments have to explain them ("Four columns when x_2.e() is larger than x_2.d()"), and the note about when `viewPager` is assigned points to `SkinPopupView.J()`, which tells a reader nothing.

I plan to use the libraries' own entry points directly: `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).navigationBarDarkIcon(true).init()`, `setOrientation` on the `GridLayoutManager`, `XPopup.Builder`, and `show()` on the popup. The obvious alternative is to keep the local wrappers and only rename things inside them. That would keep an extra layer that adds nothing, and callers would still not be using the APIs the docs describe. The same reasoning applies to the popup view. Its lifecycle hook becomes `onCreate()`, the pager callback becomes `registerOnPageChangeCallback` with `onPageSelected`, the indicator setup uses `setSliderColor`, `setSliderGap`, `setIndicatorStyle` and `setSlideMode`, colours come from `ContextCompat`, the adapter comes from `com.chad.library.adapter.base`, close becomes `dismiss()`, and the dismiss listener extends `SimpleCallback`.

The activity's override moves from `initStatusBar` to `initImmersionBar`. That only works if `BaseActivity2` declares an open `initImmersionBar` and calls it where it used to call the old hook. That still needs a look. If it doesn't, the override is silently never called and the bars lose their `color_F7` styling. Saving the skin also changes shape: `SkinManager.instance.setSkinIndex(skinIndex)` becomes a plain assignment to `SkinManager.skinIndex`. So `SkinManager` probably needs to be an object with a writable `skinIndex`, and its other callers need checking too.

Some edge behaviour has to stay exactly as it is. The activity picks 4 columns only when width is strictly greater than height, so a square screen gets 2. The popup view counts width >= height as landscape. These two checks really do disagree on equal sides, and I am keeping both comparisons as they are, not merging them in passing. The popup's `maxWidth` stays the shorter side and `maxHeight` the longer one. The skin index is still written before `finishWithResult(Activity.RESULT_OK)`, so the caller sees it already set. `showSkinDialog` still waits 500 ms before `setCurrentItem`, because the pager is only assigned once the popup's `onCreate()` has run. The coroutine is tied to `lifecycleScope`, so it is cancelled if the activity is destroyed first. I will update that comment to name `onCreate()`.

Adapter positions must still line up one to one with `skinPreviewList`, because the tapped position goes straight to the pager. Nothing here changes `getSkinList()` or the preview list, so that mapping should hold.

Tests should pin down the behaviour that stays the same: 4 columns for a wider-than-tall screen, 2 for portrait and for a square one; popup max width and height equal to min and max of the two sides; after confirming, `SkinManager.skinIndex` holds the chosen index and the result is `RESULT_OK`; and tapping an item opens the popup on that page once the delay has passed. A manual check of the status and navigation bar colours would also confirm that the renamed hook is actually called.